In the change-default-home-app screen, the field that mirrors the tips checkbox is named `flag`. The name says nothing about what it holds. Readers of `onPause` and the checkbox listener have to trace it back to know what gets saved. The name should state its purpose, with no change in behavior.

The activity keeps a private boolean, `flag`, defaulting to false. `onCheckedChanged` sets it only when the event comes from `R.id.checkBox_tips`, and `onPause` passes it to `LauncherPreferences.setChangeDefaultCheckbox` on every pause. The doc comment above it already explains that it mirrors the checkbox and that false is stored if the box is never touched. Still, at the two use sites the bare name `flag` hides that it is the tips checkbox state. I'm renaming it to `tipsChecked`, which ties it to the checkbox id and reads as a boolean state. Related cleanups elsewhere, `dialog1` becoming `dialogInterface` and `intent2` becoming `intent`, follow the same idea.

This is a pure rename of a private field. The default, the id check and the persistence call stay as they are, so no behavior changes. Nothing outside the class can reference it. A test would just confirm that an untouched checkbox still saves false and a checked one saves true on pause.